The drama API client no longer lines up with the networking layer it calls. The payload wrapper hands back a JSON object rather than a string, and the request queue has no enqueue method. The client should build and submit its JSON POST request through the current interfaces, so the drama request keeps working.

Right now this method puts the params values into a data map and passes it, together with DebugConfig.getSound(), to DeviceInfoHelper.wrapPayload. It stores the result in a String. It then builds a JsonPostRequest from the uri, the body and the two listeners, sets the alternate prefix, and calls requestQueue.enqueue. The networking code has been reshaped around it, as StrategyApiClient also shows by moving to BaseApi, ByteRequest and SuccessListener. As part of that reshaping, wrapPayload now returns a JSONObject and the queue submits requests with add.

The smallest fix is to change the local variable to JSONObject and call add. I don't want to call toString on the wrapper's result, because the JsonPostRequest constructor probably expects the object itself. I still need to check that JsonPostRequest has a constructor taking a JSONObject, and that its setUseAltPrefix and CancelableRequest.wrap work as before. A test should check that the request built here carries the wrapped JSON body, uses the alternate prefix, and is actually placed on the queue.